The receipt request messages built for the bank carry malformed dates. The account-statement query (Xhj8035) and the later transaction-date request pass the pattern "YYYY-MM-DD" to the date formatter. That pattern yields the wrong day, and around New Year it can also yield the wrong year, so the bank rejects the request or answers for the wrong date. Both requests need real calendar dates in year-month-day form.

In packXhj8035 the start date and end date are both written with LocalDateUtil.formatDate(transDate, "YYYY-MM-DD"). The later packer writes its transaction date with the same pattern. LocalDateUtil probably hands the pattern to DateTimeFormatter. In that case "YYYY" means week-based year and "DD" means day-of-year. In early January or late December the year can be off by one, and on any day after January 31 the day field shows the day-of-year number (a three-digit number after the 99th day) instead of the day of the month. The output still looks right on most days in January, which is probably why the fault went unnoticed.

The fix is to use "yyyy-MM-dd" in all three places and in the javadoc that describes the pattern. Other code may still pass the bad pattern, either other packers or LocalDateUtil's own defaults, so the rest of the project needs a search for the same mistake. Tests should pin down three dates: a mid-year date such as 2023-07-15 must format as "2023-07-15", and 2024-12-30 and 2021-01-01 must keep their calendar year. They should also check that the packed string holds the same date for both the start and end fields.